The trade route table's add-on routes are covered by a test for the promotion add-on and cart add-on links, but the coupon goods link (/coupon_spu) is not. That link should open the coupon add-on goods screen with the coupon id and coupon user id passed along, and it should open nothing when either id is not a number. This behaviour should be pinned down so a regression cannot slip through.

AddOnRoutesTest runs under Robolectric and resolves shopapp links through Router with RouterMap1545109859242850136657. It already checks that /full_add_on opens AddOnGoodsListActivity only with a numeric promotion_id. It also checks that /normal_cart/address/add_on opens the same page with the CARTDELIVERYADDON source type and fare_add_on lx source type. The coupon route goes to CouponAddOnActivity, a separate screen that lists goods toward one coupon. CouponAddOnActivity is being reworked in parallel onto readable library names such as TrackablePage, NovaViewHelper and rx.Subscription. That makes it a good moment to pin how the route reaches it. I'm adding a test that reuses the existing route helper instead of building a new harness, and I'm extending the class comment to describe the third route.

The test should assert three things. A link with coupon_id=5 and coupon_user_id=7 resolves to CouponAddOnActivity by class name. Those ids arrive as long extras under extra_coupon_id and extra_coupon_user_id, and reading them with a default of -1 proves they were actually set. A non-numeric coupon_user_id makes the route return null, which matches how the promotion route treats a bad promotion_id. Only a bad user id is covered here. A non-numeric coupon_id is probably rejected the same way, but I still need to check the route's handler to be sure. The test imports CouponAddOnActivity so the expected name is checked at compile time rather than spelled out by hand.